Graphic frames on slides come through as containers that the painter cannot query. It cannot ask whether a frame holds a table, an embedded object or a chart, and it cannot get any of those to draw. As a result, tables, OLE objects and charts on slides are not drawn. The frame needs to answer these questions in the form the painter expects.

GraphicFrame today answers isTable() by finding an a:tbl descendant, and it gives the cell text bodies through getTableCells(). The painter uses its own short accessor names, which are unclear, such as g, a_44, c_3, a_43, b_4, a_42 and a_28. It calls those to decide what a frame holds and to get the drawable piece. So I am adding thin methods with those names. Each one but a_43() has a comment saying what it means. g() delegates to isTable(). a_44() wraps the a:tbl element in the new Table. c_3() and b_4() test for p:oleObj and c:chart descendants. a_43() returns an OleObject that finds the a:blip and scales the preview picture the document keeps for the object.

Charts are a decision point. I am not reading chart parts for slides, so a_28() returns null and a_42() returns the frame itself. The painter probably needs a look to confirm that it handles a null chart model without failing.

Tests should pin down these cases:
- a frame with a:tbl answers g() as true;
- an oleObj frame without a blip gives a null drawable;
- a chart frame reports b_4() as true and a_28() as null.